The ticket detail screen's adapter is cluttered with explicit casts to TicketItem on nearly every read from its items list: in getItemViewType, in each onBindViewHolder branch, and in the code that works out showDate and showAvatar. These casts add noise and make already dense binding code harder to read and review. The same cleanup is happening in other adapters, view items and argument classes. Reads from the list should be plain, typed accesses, with no change to how any row is bound or how the date and avatar flags are computed.

Today nearly every access to this.items in this adapter is wrapped in a cast such as ((TicketItem) this.items.get(i2)).viewType. getItemViewType returns the type through a cast. The CommentDispViewHolder and CommentUserViewHolder branches cast several times in a row just to read comment, showDate and showAvatar. The date, attachments and attach holders do the same for text, attachments and attachment. The loop that sets the flags casts the previous item twice when it compares viewType against i2 and i3, and casts items[i4 - 1] twice in the showAvatar expression.

The casts do nothing that the element type does not already do. Dropping them compiles only if the list's element type is TicketItem, so I need to confirm that the items declaration is typed that way, and type it if it is not. After that, each get returns a TicketItem directly. The compiler still inserts the same checked conversion at each generic read, so the runtime behavior is the same: identical field reads, in the same order, with the same short-circuiting.

I could go further and pull this.items.get(i2) into one local per branch, since the comment branches read the same element three or four times. That is a bigger edit, though, and it is the kind of restructuring that makes a pure cleanup harder to verify. I'll keep each expression in place and only remove the cast, matching what the sibling files do: ReceiptAllAdapter's getItemViewType and bind reads, the Args classes' getString calls, and the CollectionsKt.first and last results in the attachment views. The spot in the flag loop that does Object obj2 = this.items.get(i6) and then casts obj2 to ticketItem3 is outside the lines I'm editing, so it keeps its cast for now. It is harmless, but probably worth tidying in a later pass.

Edge cases to keep intact. The showAvatar expression reads this.items.get(i4 + (-1)), and at index 0 that would be an out-of-range get. It never runs there only because ticketItem2.viewType == 2 is checked first and, as the comment notes, the header at index 0 is not type 2. Removing the cast does not reorder the && operands, so that protection stays exactly as it is. The same goes for the i4 != 0 guard before the i6 = i4 - 1 read. A comment that is null, or whose text is null or empty, still takes the same paths, because the comment != null checks stay as they are. The view types that getItemViewType returns must still all be handled by onCreateViewHolder. Nothing about that changes, since the returned value is the same field.

Beyond the items declaration, I should check anything else that puts elements into or reads elements from this list, most likely setTicket and the flag loop's own ticketItem2 variable. Those must add TicketItem instances, or the typed list will not compile. Other adapters and fragments in the project are getting the same treatment separately, so nothing here depends on them.

Since the intent is no behavior change, a test should pin down the current output. Build a ticket with a header, consecutive same-type comments, a date separator and attachments. Then assert the getItemViewType sequence, which items get showDate set, and that showAvatar is true only on a type-2 item whose predecessor is neither type 2 nor type 7. Binding each holder type once should confirm that the text, attachment and flags reach the right views, and that the header at index 0 does not cause an out-of-range read.